The background task that syncs each playlist item's cache state with storage and playback has gone wrong. It decides whether to keep "loaded" flags and whether to start queued downloads based on network connectivity, when what matters is whether cached files can be read and written. It also queues downloads for remote live streams, which can never finish. The sibling sync tasks each check these conditions their own way, so the same playlist can end up in different cache states depending on which screen runs the sync. All of them should follow one consistent rule set.

Today the task reads NetworkUtil.isConnected() into `connected` and NetworkUtil.isDownloadAllowed() into `downloadAllowed`. A loaded flag survives only while `connected` holds and the key is still in use. A QUEUED entry starts downloading only when `downloadAllowed` holds and the item passes `item.isRemote() && !item.getSource().isLocal()`. Entries are keyed by `item.getKey()`. Whether the service plays "this" playlist is decided with `audio.playlist.contains(...)`. Status values come from `CacheState`.

The underlying need is that a loaded flag describes a file on disk. Being offline does not make that file unreadable, so tying the flag to connectivity drops cached entries for no reason. Downloads are likewise limited by whether we can write, not just by the link. The remote/not-local test also lets live streams through, and those never produce a finished file. The sibling tasks make it worse because each uses different calls: isWifi, PlaybackFlags, includes, isSamePlaylist, getFileName, getId. Their behaviour drifts apart.

I am moving every sync task onto the same vocabulary. The storage checks come from NetworkUtil: one for "can keep cached" in place of `connected` and one for "can download" in place of `downloadAllowed`. Entries are keyed by `getUri()`, the playlist test is `matches`, the item comparison is `isSameAs`, and statuses come from `CacheStatus`. The download condition becomes `isDownloadable() && !getType().isLiveStream()`. I considered keeping `contains` for the playlist check, but it probably accepts a partial overlap. Then an item could count as the service's current item while the service is really playing a different playlist, so `matches` fits the "same playlist" intent better. I am keeping the local names `connected` and `downloadAllowed` to keep this edit small, even though they now read oddly. The loaded-flag comment is updated to say "storage is readable".

Edge cases. With no audio service, only stale loaded flags are cleared, and that path must use the new storage check too. When the service plays another playlist, `AudioItem.empty()` is the comparison target, so every PLAYING or STREAMING entry falls back to STOPPED. Whether the rest of that logic is untouched still needs a look. A remote live stream sitting in QUEUED now stays queued instead of downloading. Switching keys from getKey to getUri only works if the cache service already stores entries under the URI. If it doesn't, every `hasItem` lookup misses and nothing syncs, so I need to check how the service is populated.

Other callers need the same treatment. The sibling tasks, NetworkUtil (for the new checks), AudioItem (`getUri`, `isDownloadable`, `getType().isLiveStream()`), the playlist's `matches`, and anything still referencing `CacheState` all have to move together, or the build breaks. The trailing block still sets STREAMING, PLAYING or PAUSED for the current item depending on whether the service is streaming, playing or paused. Only the enum type changes there.

Tests should cover several cases. A queued, downloadable, non-live item with storage writable triggers `download(uri, false, false)`. A queued live stream does not. Nothing downloads when storage is not writable. A loaded flag is cleared when storage is not readable or the key is out of use, and kept otherwise. With no service, only loaded flags are touched. A PLAYING entry that is not the current item becomes STOPPED. When the service plays a different playlist, every PLAYING or STREAMING entry becomes STOPPED. The result is true exactly when something changed.